CommonUtils.buildTypeInfo returns an opaquely named class, f31. Callers and readers can't tell from that name that it holds a name plus a read-only property map. That value type should have a descriptive name so code that uses it is easier to read and maintain. Behaviour stays the same.

buildTypeInfo stores a vy4 tag under iz4.class in builder.U, creating the HashMap if it is absent. It then returns an f31 built from builder.T as the name and an unmodifiable copy of builder.U as the properties. f31 is a small final class with public name and properties fields. Its name says nothing about that. The method is already called buildTypeInfo, and the class doc says it is built there, so TypeInfo is the natural name. I rename the class file and its constructor, and update both the return type and the construction in buildTypeInfo. I also fix the Javadoc, which mentions f31 by name.

This is a pure rename. The map handling, including the Collections.EMPTY_MAP branch, does not change. Every other reference to f31 in the project probably needs updating too, and I still need to search for them. A test should check that the returned TypeInfo has the builder's name, holds the tag under iz4.class, and is unaffected by later changes to builder.U.